The two episode-screen tests in BaseActivityTest build the Podcast_1580908184_2be5638071_Episode activity on its own under Robolectric. In the running app, that screen binds to the audio playback service and the audio cache service and relies on them being connected. In the tests, nothing answers those binds, so the activity is checked in a state the app never reaches. The episode-screen tests should start the activity with both services bound, as in the real app. That way the Up/drawer and toolbar-colour checks reflect what users actually see.

Right now detailScreenShowsUpWhichFinishesIt and toolbarSwatchReachesTheEpisodeHeaderAndControls each call Robolectric.buildActivity(Podcast_1580908184_2be5638071_Episode.class).setup().get() directly. The episode activity probably calls bindService for AudioService and AudioCacheService during its lifecycle. Robolectric's shadow application does not connect those binds unless the test registers a binder for the intent. So any code behind onServiceConnected probably never runs in these tests, and the screen is exercised half-initialised.

I want one helper that both tests share. It registers each service with the shadow application's setComponentNameAndServiceForBindServiceForIntent before building the activity. For the binder, I create each service with Robolectric.buildService(...).create().get() and take what its onBind(null) returns. That binder is the service's own, so whatever the activity casts or calls on it behaves as in the app. A fake IBinder would be simpler, but the activity may cast it to the service's binder class, so a fake probably fails there. Starting the activity first and binding afterwards would not work either, because the registration has to exist when bindService is called. A small bind(Intent, IBinder) method keeps the shadow call in one place.

The part to get exactly right is the intent. The shadow matches registered intents against the ones the activity sends, probably by action and component, so the action strings have to be identical. I build them from the application package, com.mivorio.dev459376.app963635, kept in a PACKAGE constant, plus ".audio.action.START" for AudioService and ".AudioCache.action.START" for AudioCacheService. I should confirm those strings against where the activity builds its bind intents. If either differs, the bind silently stays unconnected and the tests still pass without proving anything. The intents use the application context from RuntimeEnvironment and an explicit class, and they need an IBinder import.

No production code changes. The existing assertions stay as they are: home-as-up is shown, the drawer is locked closed, and episode_header and music_controls carry the PRIMARY colour. They now run against a bound screen. If binding changes the toolbar or the controls, these assertions will pin down that the behaviour still holds once the services connect.